The request parameter classes in app.data have vague field names such as index, kind, detail, value and title. They hide what each field holds. That makes the request-body code hard to read and easy to get wrong. The fields should be renamed after their meaning.

In ConfirmAuthCodeParams, the fields index, kind and detail mean nothing on their own. AuthCodeBody in RequestBodies reads index as a type that decides whether email or token is sent. It puts kind and detail into the third and fourth keys. From that use, they are the auth type, the auth code and the email auth code. So I rename them to type, authCode and emailAuthCode, along with the matching constructor parameters. I also update the comment that says the value is stored without a range check. Behaviour stays the same, because the field order, the super call with the label, and name all stay as they are.

Only the names move. The constructor argument order stays fixed, so callers need no edits and nothing gets swapped by accident. The same cleanup covers the sibling params, such as TwoStepAuthParams, FavoriteShopParams and NearbyShopsParams, and the RequestBodies readers. Every read of the old names has to follow, including in files I haven't checked yet. A test should pin down that AuthCodeBody still writes type, auth code and email auth code under the same keys.